The sign-in response model uses names that have nothing to do with the data it holds. The result code lands in "accountType", the description in "accountName", the points in "usedTraffic", the level name in "expireDate", the sign-in timestamps in "startTime"/"endTime", and each daily sign-bean in a record with "usedCount", "limitCount" and "exceeded". This makes the sign-in flow hard to read and easy to misuse. Rename everything so each name matches the response field it holds. Behaviour must not change.

Today parseSignInResult copies the sign-in JSON into AccountInfo through setters whose names suggest traffic or billing: "result" goes to setAccountType, "responseErrorCode" to setRemainingDays, "sumpoints" to setTotalTraffic, "kpoints" to setBalanceText, "signinDate" and "currentDate" to setStartTime and setEndTime, and "currentSignbeanId" to setStatus. parseSignBeans does the same for each entry, putting "id" in usedCount, "bean" in limitCount and "signFlag" in exceeded. The JSON keys and the optInt/optString/optLong/getJSONArray calls are fine. The problem is only the names on the model side, which make SignInTask's check of getAccountType() == 170 look like an account-type test when it is really a result code.

I'll rename the members so they mirror the JSON keys: result, description, errorCode, points, sumPoints, kpointsText, levelName, signinDate, currentDate, currentSignbeanId and signBeans, and on UsageStat id, bean and signed. Adding aliases next to the old names would keep two vocabularies alive, so I won't. The parser keeps every key and accessor type it has now. signinDate and currentDate stay boxed Long, so unboxing still throws when they are unset, and the doc comments need updating to the new names.

All callers have to move in the same step: SignInTask, DialogFragmentSignIn's refresh loop and the AccountTest fixture that builds seven UsageStat days and calls setSignBeans. Other users of AccountInfo or UsageStat probably exist and still need a search. Because both classes are Serializable, renaming fields changes their serialized form, so any stored instances are worth checking. A test should pin down that parsing a sample response fills each renamed getter from its matching key, and that the dialog still renders.